The water meter "select pooled" screen crashes when a meter comes back from the server with no main-meter number (pidno is null rather than an empty string). The same crash appears when the screen loads the list, when the user toggles a building checkbox, when a row is drawn and when a meter is tapped. A missing pidno should mean the same as an empty one: the meter is free and unassigned. The screen should show and select such meters normally, as the gas and electricity meter screens are meant to, and not crash.

Everywhere this activity decides whether a meter belongs to a main meter, it calls ll.getPidno().length() or o.getPidno().length(). When it sets up the list after loading, a meter whose pidno is non-empty starts checked whether or not it matches ours, and the rest start unchecked. When it collects idnos to submit, it keeps checked meters whose pidno has length below 1 or equals ours. The building-level select and deselect loops skip meters with a non-empty foreign pidno. Row binding picks ic_checkd_pressed1 for those meters and shows the pooled share in automatic mode ("2") for occupied meters that have a pidno. The tap handler returns early for meters owned by another main meter.

All of these calls assume pidno is never null. If the backend leaves the field out, or the JSON mapping leaves it null, every length() call throws a NullPointerException. The first one hit is probably during setup after loading, so the screen dies before the user can do anything. The setup code already uses pidno.equals(ll.getPidno()) with our own pidno as the receiver, and that part holds up against a null value. The length checks are what break.

The project already has MyCheck.isNull, and the sibling gas and ammeter screens are getting the same treatment. So I'm replacing each length() > 0 with !MyCheck.isNull(...) and each length() < 1 with MyCheck.isNull(...). I could null-guard inside the bean getter or make the parser default to "", but that changes shared model behaviour for every caller, and the other screens are being fixed at the call site anyway. Keeping them consistent matters more. I'm assuming isNull treats both null and "" as empty, so that empty strings behave as they do now. I still need to confirm that in MyCheck. If it also trims whitespace or treats the literal "null" as empty, the behaviour widens a little, which is probably fine for an ID field.

In the compound conditions the order matters. !MyCheck.isNull(x) && !x.equals(pidno) only calls equals once x is known to be non-null, so the short-circuit protects it. In the collection step, MyCheck.isNull(x) || x.equals(pidno) works the same way. Our own pidno must also be non-null for equals; it comes from the intent extras, and I should check that it can't be null too. The building-loop conditions keep their redundant pattern tests. As the comment says, the first two together reduce to getPattern() > 0. I'm not simplifying them here so the change stays narrow.

Each reference in this file needs updating: the idnos collection, the initial checked state, both building loops, the icon choice, the pooled-share visibility and the click guard. If I miss even one, the crash just moves to that spot. The gas, staff ammeter and landlord ammeter screens get the same edit, and any other pooled-selection screens should be grepped for getPidno().length().

A test should load a list with three meters: one whose pidno is null, one with "", and one with a foreign value. The null and empty meters should start unchecked, take the normal icon, follow the building checkbox and end up in idnos when checked. The foreign meter should start checked with ic_checkd_pressed1, ignore taps and the building toggle, and stay out of idnos. An occupied meter with a null pidno in automatic mode should not show the pooled share.